UI code across the scenes plays sound effects by passing bare numbers such as 0, 1, 3, 5 or 50 to the sound manager. A reader cannot tell which effect a call triggers without looking up the sound table. This makes it easy to pick the wrong sound, and hard to check that similar actions (back buttons, tab switches, purchases) sound alike. Every call site should name the effect it plays in a readable, self-documenting way. The sounds heard in game must stay exactly as they are now.

Today every button handler in the main menu, settings, exit and daily-bonus dialogs calls `DataSoundManager.getData().playSound(n)` with an integer literal. In this class I see 0 for ordinary buttons like play, more games and the exit yes/no. I see 1 for the settings button, the defaults button, the volume bar steps, the switch toggle and the daily dialog close. I see 5 when the daily bonus is claimed, and 50 for the settings dialog's back button. The other scenes follow the same pattern. The equip and shop scenes use 3 for tab and page switches, 4 for a successful purchase and 2 when the player lacks currency and is sent to the store. The spin scene uses 7 at the end of a spin.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning only by convention. The value 50 stands out because it breaks the otherwise small run of indices, and nothing at the call site explains it. Someone adding a new back button would have to find an existing one and copy its literal. A mistyped 5 versus 50 would compile and just play the wrong effect.

I plan to give each used index a named int constant on `DataSoundManager`: a generic button, a small button, a forbidden action, a page turn, a buy, an unlock, a level-up, and a back button. Then I replace every literal with the matching name. An enum is the other obvious route, but `playSound` takes an int, and the sound table is probably indexed by it. Switching to an enum would change that method's signature and force a mapping back to indices, which is more churn than the goal needs. Plain constants keep the call sites and the method untouched apart from readability.

The key constraint is that each constant must equal the literal it replaces, 50 included. I won't renumber or close the gap, since the number has to line up with however the manager loads its sounds, and I should check that before assuming anything. The names also have to describe the effect, not the place that calls it. Index 5 is played both for the daily bonus and for an unlock in the equip scene, so I'll name it after the unlock sound rather than the daily dialog. Likewise 2 is used when a purchase is refused, which fits a forbidden-action name. I won't change which effect any call plays, even where one looks odd. For example, the spin button plays the generic button sound and the defaults button plays the small one.

The edit has to reach all callers together. That means this class, the equip, shop and spin scenes, and any other files that call `playSound` with a literal. Afterwards I'll search the project for `playSound(` followed by a digit to confirm none are left. If an index turns up that none of the new constants covers, I'll add a constant for it rather than leave a bare number.

There is little runtime logic to test. The useful check is a small test that asserts each constant's value against the index it replaced, 0, 1, 2, 3, 4, 5, 7 and 50. That way a later renumbering can't silently change which sounds play. A quick manual pass through the menus, settings, shop, equip and spin screens should confirm that every effect still sounds as before.